AdExposureTracker refers to the service that `zzt.zzA()` returns as `com.google.android.gms.internal.ads.uc_2`. That class name says nothing about what the class does, so the exposure code is hard to read and review. The class is being given a descriptive name across the project. This tracker needs to use the new name everywhere it refers to the class, so it still compiles. Exposure begin and end behaviour must stay exactly the same.

In `setExposed`, the tracker gets a service from `zzt.zzA()` and checks `auX(context)` first. Inside, it checks `auX` again on both the begin and end branches. It then uses the static `cOP(ctx)` to choose between passing a `BeginExposureTask` or `EndExposureTask` to `AUZ` or calling `CoB` directly. Every one of these references names the type as `com.google.android.gms.internal.ads.uc_2`: the three local variable declarations and the two static `cOP` calls. The class is getting a name that reflects what it is, a measurement bridge. Unless each of these fully qualified references changes to match, the file will not compile.

I'm keeping the fully qualified form and only changing the simple name. Adding an import would be tidier, but it would mix a style change into what should be a pure rename. The method names `auX`, `cOP`, `AUZ` and `CoB` are unclear too, but renaming them is a separate and larger job. The event strings "beginAdUnitExposure" and "endAdUnitExposure", and the double `auX` checks, stay as they are. `zzt.zzA()`'s declared return type and any other users of the old name probably need updating elsewhere, and a project-wide search for `uc_2` should confirm nothing is left. Since behaviour must not change, existing tests of begin and end dispatch should pass without edits. A useful check is that toggling exposure still reaches `AUZ` or `CoB` with the same event name depending on `cOP`.